The dialog factory method that every carrier tethering screen calls to start an alert dialog is named as if it produced a progress widget. It actually returns an alert dialog builder, which callers chain with a title, message and buttons. The wrong name misleads anyone reading or extending these screens and makes it easy to pick the wrong helper. The factory method should have a name that says it builds an alert dialog, and every caller across the carrier UIs should use that name. No dialog's behaviour or appearance should change.

In this Verizon screen, nearly every alert branch of the dialog-creation switch begins with DialogFactory.createProgressWidget(this, icon). These include the connection-failure, no-SIM, no-LTE-SIM, mobile-network-error, subscription, generic-parameter, warning-with-custom-view, retry and hotspot-not-provisioned dialogs. The icon is usually android.R.drawable.ic_dialog_alert, and in one branch R.drawable.ic_dialog_menu_generic. The returned value is then chained: .a(...) with a resource sets what looks like the title, .b(...) the message, .a(text, listener) and .b(text, listener) the positive and negative buttons, and a trailing .a() builds the dialog. In three places the result is held in a variable of type am before more calls are chained on it. None of this is progress UI. It is an alert dialog builder with an icon preset.

The problem is the name. Code like "am b = DialogFactory.createProgressWidget(...)" followed by title, message and button calls contradicts itself. Other carrier screens have the same pattern: H3G, T-Mobile, KDDI and Sprint chain the same short methods, and C Spire chains setTitle, setMessage and setPositiveButton on the same call. That C Spire code makes it especially clear the method hands back an alert builder. A reader looking for a real progress dialog could reach for this helper, and one adding an alert could miss it.

I want to rename the factory method itself to createAlertBuilder and update every call site in one pass. I considered adding the new name as a thin forwarder and keeping the old one deprecated, but all callers are inside the project. Two names for one thing would leave the misleading one in use indefinitely. A clean rename keeps the signature, context plus icon resource, so each call site changes only in the method name. Chained calls, listeners, setCancelable and the cancel listeners stay as they are.

The DialogFactory declaration has to change along with the callers. Beyond this file and the H3G, T-Mobile, KDDI, C Spire and Sprint screens, there are probably more callers, including the rest of the Sprint switch. I need to search the whole project for every remaining use of the old name so nothing still references it. I should also check whether DialogFactory has a separate helper that really does create progress UI. Some branches here, such as the ones that don't use this factory call, may show progress dialogs some other way, and that should stay untouched.

There are a few edge cases to keep in mind. The branch that attaches a custom root view to the builder, and the branches that take text from dialogParams, must keep their null checks and fallbacks exactly as they are. The rename should not touch dialogParams handling or which listener goes on which button. Since the change is purely a name change, behaviour at runtime should be identical. Compilation across all carrier modules is the main guard against a missed caller.

For testing, a build of the whole project needs to succeed with no reference to the old name left. Beyond that, a test should check that the factory still returns a builder with the given icon applied. For a couple of representative Verizon cases, such as the no-SIM dialog and the hotspot-not-provisioned dialog, it should confirm that the created dialog still has the same title, message, buttons and cancelable flag. That pins down that the rename changed nothing visible.